The contacts screen mutates its list adapter from a background thread while loading contacts, so the list can briefly disagree with what the view was last told. Loading and updating should stay consistent. The background loader should also stop when the fragment is destroyed instead of lingering.

Today loadContacts runs on the fragment's executor. It reads contactsRepository.getContacts() and calls contactsAdapter.setAll right there on the worker thread. Only notifyDataSetChanged is posted to the handler. A RecyclerView-style adapter whose data changes off the main thread, before the view is notified, can hit inconsistency crashes or show stale rows. The fix is to copy the collection into a List on the worker, then post one runnable that does both setAll and notifyDataSetChanged. That keeps the repository read in the background and moves every adapter change onto the handler. I take a copy rather than passing the live collection, so later repository changes can't leak in before the post runs.

onDestroy unregisters the persistence listener but never stops the executor. Its threads and queued loads can outlive the fragment. I'll call shutdown on it there. That cast assumes the field comes from an Executors factory; I still need to confirm how it is created. The other ContactsFragment variant needs the same shutdown. A test should check that the adapter is only touched on the main looper and that the executor is shut down after onDestroy.